Once a colour detail load finishes, whether from cached data or after a download, the screen stays marked as loading, so later load requests are ignored. One failure path leaves it stuck the same way. Any finished or failed load should release that state, so users can reload or retry without restarting the screen.

The load function returns early when colorDetail is null. It then returns if uiState is already LoadState.Loading, and otherwise sets it to Loading. The download-failure branch sets uiState to LoadState.Failed, so a retry works there. Three other exits never leave Loading. One is the early return when ColorFileManager.hasCompleteData is true, which only calls updateColorTotal. Another is the successful download, which also only calls updateColorTotal. The last is the Result.Failure branch, which emits ERROR_DOWNLOAD and ShowContent and stops. The comment above the guard says only a new LoadColorIntent or a failure clears it. That is wrong, because the guard itself blocks any new load.

My plan is to call minimumDelay() on both success paths. That helper probably holds the loading state for a minimum time and then moves uiState off Loading, but I still need to check that. The download path already runs in a coroutine, so I call it directly there. The cached path is synchronous, so I wrap it in launchWithDefault. In the Result.Failure branch I set uiState = LoadState.Failed, matching the other failure path, and I update the guard comment to match. A test should check three things: a second load goes ahead after a cached or downloaded load has finished, a retry works after Result.Failure, and a call made while a load is running is still ignored.